The fade helpers in FadeAnimatable toggle visibility through opaque calls like t0_2.b(view, false, 1, null) and t0_2.g(view). Nobody can tell what these do without digging. The show/hide steps should read plainly, matching how other view code in the project now hides and shows views.

Right now the fade-out end listener calls t0_2.b(view, false, 1, null) to hide the view, then resets alpha and scale to 1.0f. The fade-in path calls t0_2.g(view) before starting its ValueAnimator from 0f to 1f. The names say nothing. The trailing `false, 1, null` looks like a default-argument bridge call, but what the flag controls is unclear. I'll swap these for the Kotlin extensions view.hide() and view.visible() from com.blankj.utilcode.util. NoteFloatButton is getting the same treatment for its badge view, so keeping both files on one idiom makes sense.

Before relying on them, I still need to confirm that hide() with no argument does what the old false-flag call did. In particular, I need to know whether it sets GONE or INVISIBLE, because that affects layout after fading out. I also need to confirm visible() really sets VISIBLE. The order of the alpha and scale reset after hiding stays as it is. A test should check that the view ends hidden at alpha and scale 1 after fade-out, and is visible when fade-in starts.